The executed-syncs DAO factory in the database package depends on short, opaque types (a_2, d_2, e_2 from packages n8 and q5) for its provider, factory contract and null check. That makes it hard to read and hard to relate to the rest of the dependency injection setup. It should use the standard injection and Dagger types, as its sibling DAO factories do, while behaving exactly as before.

Right now DatabaseModule_ProvideExecutedSyncsDaoFactory implements e_2 and holds an a_2 as its database provider. Its constructor and the static create method both take an a_2. The static provideExecutedSyncsDao passes DatabaseModule.INSTANCE.provideExecutedSyncsDao(database) through d_2.c before casting to ExecutedSyncsRoomDao. Judging by how they are used, these names probably stand for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Nothing in the names says so, though, and a reader has to guess. The other DAO factories in this package (blog, award, ATP, ECG, device, alertness) are moving to those same types in the same way. Doing this file alongside them keeps the package consistent.

The fix is to swap each unclear type for its standard counterpart: Provider for the field and parameters, Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. I want a one-for-one rename and no rewrite of the logic. That keeps the provide-then-check-then-cast flow and the public signatures the same, apart from the parameter type.

I still need to confirm two things. First, that whatever constructs this factory passes something assignable to Provider. Second, that the unchanged get() body still compiles against the new field type.

A test should pin down that create(provider).get() returns the DAO supplied by the module for the provider's database. It should also check that a null from the module fails the null check, just as before.